Several list-item renderers, including the one that draws a feature row (icon plus title in a regular-style cell), are classes that use a `@Composable (LazyItemScope, Int) -> Unit` function type as their supertype. The Compose compiler probably rejects composable function types as supertypes, which blocks the build. These renderers need to compile again, and every call site that builds them by name must keep working unchanged.

Today `RentalAdDetailsActivityFeaturesSectionItemsInlinedItemsIndexedClosure3` extends the composable function type directly and overrides `invoke`. That `invoke` looks up `items[index]` and draws a `Cell` for it. The problem is the supertype, not the drawing, so the body can stay as it is. The same pattern also appears in the extra-equipment, features header, booking options, co-hosts, delivery radius and rental benefit closures. They all need the same treatment so the project builds consistently.

I'll turn the class into a plain holder, `...Closure3Body`, whose `invoke` becomes an `operator fun` and keeps `@Composable`. A top-level function under the old name takes the same `items` argument, builds the body and returns a `{ p1, p2 -> body(p1, p2) }` lambda of the same composable type. Call sites that construct it by name should then compile without edits. I could inline each lambda at its call site instead, but that would scatter the rendering code and its documentation across the activities. An index outside `items` still throws, so the list count must still match `items.size`. A test should check that the returned lambda renders the expected feature row for each index.